The interstitial ad callback reports load failures and null ads through a loader entry point whose name suggests a timeout, not a delivered load result. The loader's API names should say what each call does, so readers can follow the callback paths.

When the interstitial callback gets an error, it hands the integer code and startTime to AdLoader2.postTimeout. When the ad comes back null, it makes the same call with a null code. Neither path is a timeout. The callback is reporting a load outcome, and the name sends anyone tracing failures toward timeout handling. The same problem runs through the rest of the loader API. The reward and interstitial show tasks use handleFailureWith, finish, handleFailure, errorCodeOf and config.isActive. I am renaming these together to failThen, deliverResult, onLoadFailed, code and isValid. This entry point becomes postLoadResult. I am not adding a separate wrapper, because that would leave two names for one path.

The arguments stay exactly as they are, and the unchecked cast of targetRef.element to AdLoader2 also stays. The comment above the error call still speaks of the loader's "timeout path", so it needs a look. Every other caller of the old names needs updating too. A test should pin down two things. An error reports its code together with startTime. A null ad reports a null code with the same startTime.